The audio location and path callbacks for the Bible audio service still call the fragment API the way it was before the fragment was reorganised. They report failures with a toast and use the old lookups for an audio source, segment and local filename. They need to work with the reorganised fragment. Their failures should reach the user through the app's regular error message, so that audio errors look like every other error.

Today `AudioLocationCallback` fails in two ways: the request throws, or the result is null or empty. In both cases it dismisses the loading dialog, logs "Failed to get audio location from DBP." and shows a toast with the localized "Audio_Fail_DBT_Location" string. On success it takes only the first location. It asks for the paths using the audio id from `resolveAudioSource(request.getAudioFile())` and the book's audio book id, and passes the location to `AudioPathCallback`. The fragment is now organised differently, so those calls have to follow it. The source lookup becomes `getSource`, and the failure report becomes `showErrorMessage` instead of `showToast`. I'll keep the two failure branches identical, as the doc comment promises, and change its wording from "toast" to "message". Swapping one call is less work than adding a toast fallback, and it means there is only one way errors are shown.

`AudioPathCallback` needs the same treatment on both of its failure paths. It also has to use `getSegment`, `getId` on the book, and the audio file manager to look up the local file path. When no local file exists, it should go through `requestDownload`. When one exists and playback was requested, it should go through `updateAudioState` and `refreshAudioBar`. A test should check three things: an exception and an empty or null list each dismiss the dialog and show the localized error message exactly once, and a successful result asks for the paths with the id that `getSource` returns.